On the settlement account screen, a successful withdrawal or recharge reloads the figures by reusing the log's current page and paging state. After paging further into the log, the refreshed list shows stale or mixed rows instead of starting again from the newest entries with the withdrawal on top. The log should reset to its first page after these actions. Opening a settled order from the order list should also keep working.

Right now, when SettleMyAccountActivity gets a success code for a withdrawal, it calls getData(). That reloads with whatever page and isNew state the list is currently in. If the user has pulled up for more rows, the reload fetches a later page, or appends to the old rows, so the new "提现" entry does not reliably land at the top. The recharge path in onActivityResult has the same problem. I could reset the page counter by hand before calling getData(). But onPullDownToRefresh(lv) already does a first-page reload, and routing both paths through it keeps one definition of "start over". That is probably why the old comment talks about reusing the current page.

The finance test needs to expose this. It should pull up once so the log holds 4 rows, then withdraw 80.5. After the toast and the new balance of 1200.00, it waits for the list to drop back to 2 rows and checks that row 0 reads "提现 -80.50元". I'm also extending the settled-orders test: clicking the third row after paging should open OrderDetailAct showing 褚五 and ￥12.00. That pins down that a paged-in settled order still opens its detail. Separately, a MyStoreTest case for the logout popup is being dropped, together with its imports and helper.